The counter fields in RequestStatsCollector get their LongCounter instances from a factory method called LongAddables.a(), a name that says nothing about what it does. The factory should have a readable, self-explaining name so the stats code is easier to understand and maintain.

Today RequestStatsCollector builds its six public LongCounter fields (successCount, timeoutCount, retryCount, failureCount, durationSum, cancelCount) through LongAddables.a(). The name a is unclear. A reader can't tell whether it makes a fresh counter, hands back a shared one, or does something else, and this class depends on each counter being independent. The goal is to call that factory by the clear name create() instead, which tells the reader each field gets its own new counter. Renaming the method itself is a better fix than adding a comment here or wrapping it locally, because every caller then reads clearly.

The factory lives in LongAddables, so it has to be renamed there. Any other callers of a() across the project probably need updating as well, and I still need to search for them. The behaviour should stay the same, so a test only needs to confirm that the fields are six distinct counters, each starting at zero, and that the listener methods such as onSuccess still increment the right one.